In the studio works image pager, paging back and forth between photos makes the hide-bars gesture handler fire several times for a single gesture, because each revisit of a page stacks up another handler on that page's photo view. Each page view should respond exactly once per gesture however often it is shown, so the detail panel toggles cleanly.

In instantiateItem, StudioWorksPagerAdapter3 takes the view cached in views[position] and, every time the pager instantiates that position, calls onHideBars.addListener on its PhotoView with a new anonymous GestureEndListener. The cached views are reused, so a page shown N times ends up with N listeners, and each gesture end calls hidePicDetail on the ViewStudioWorksActivity that many times. The gesture, zoom and max-scale setup after it just re-applies state, so probably only the listener registration builds up.

I'll keep a HashSet of views already wired up and register the listener only when add returns true. Removing the listener in destroyItem would also work, but that means keeping a reference to each listener. Guarding on the cached view instance is smaller, and the listener only captures act, which doesn't change. If a position ever gets a fresh view, it isn't in the set and gets its own listener, which is correct. A test should instantiate the same position several times and check that one gesture end calls hidePicDetail exactly once.